AppLiteViewHolder wires its icon, button, button text and delete views into the lazily created AppLiteViewAppItemView through explicit setter calls. Now that the item view class exposes these as Kotlin properties, the holder should use idiomatic property assignment so it compiles cleanly and reads consistently.

The holder creates AppItemView.AppLiteViewAppItemView once, only when appLiteAppItemView is null, and then calls setIcon, setBtn, setBtnTv and setDelTv with the holder's own icon, btn, btnTv and delTv views. The comment says these views never change for this holder, so the wiring only happens on first creation. The item view class is probably being reworked alongside this so these fields become Kotlin properties, and the explicit setter calls no longer read idiomatically or may no longer resolve. Switching to property assignment keeps the behaviour identical, with each view assigned once inside the same null check.

I keep the !! on appLiteAppItemView because it is a mutable nullable property, and smart casts don't work on those. A local val with apply would avoid that but is a larger rewrite than needed. Other call sites of these setters probably need the same update, and that still needs a check. A test should confirm that the four views are attached to the item view after the first bind and are not reassigned on later binds.